The home, search, catalog, Anime Skip settings, Trakt settings and update screens cannot get their view models. When one of them asks the Hilt view-model factory for its view model, no factory is found and creation fails. The factory's map is keyed by short opaque strings that do not match the class names of the view models the app actually has. These screens should get a fresh, fully wired view model each time. The factory should also stop depending on unrelated style classes just to load them, and should take the singleton registry from the activity without the old lookup helper.

Right now `HiltViewModelFactory` builds a map from strings to providers taken off the activity-retained entry point. It then looks up the requested class with `factories.get(cls.getName())`. The comment there says an unknown name gives a null provider, which later becomes an exception or goes to the assisted path. The keys are strings like "bb.j6", "kb.a7", "za.u0", "kb.a0", "kb.c8" and "eb.y0". None of them can equal a real class name such as `app.home.HomeViewModel`. So for `HomeViewModel`, `SearchViewModel`, `CatalogViewModel`, `AnimeSkipViewModel`, `TraktViewModel` and `UpdateViewModel` the lookup always misses, even though the view-model component can now build them.

For those six entries I will use the class literal's `getName()` as the key instead of a hand-typed string. I could write the full names out as string literals, but that repeats the weakness the allow list's own comment admits: the compiler checks none of those keys. With a class literal, a rename or move either carries the key along or fails to compile. I will keep the other entries on their current strings for now. Their providers in the view-model component are `unbound(...)` placeholders that throw an `IllegalStateException` naming the binding, so a miss there still fails loudly. It will not silently build the wrong thing.

The provider is currently cast to `InstanceProvider`. The factory fields on the view-model component are `fc.c_2`, so I will cast to `fc.c_2` instead. Keeping the old cast would probably throw a `ClassCastException` as soon as a bound factory is found, unless `fc.c_2` happens to implement `InstanceProvider`. The cast should match the declared field type.

The static reads, such as `int screenStability = ScreenStyles.stability` and the `LibraryStyles`, `UpdateStyles`, `LayoutStyles`, `StreamStyles` and `SharedStyles` reads, are unused locals. They exist only to trigger class initialization. They tie the factory to UI style classes it has no reason to know about. I will remove them along with their imports. I still need to check that nothing relies on those classes being initialized at this exact point. I probably should not keep a hidden ordering dependency alive just in case.

The registry lookup goes through `SuspendOps.fromActivity(...)` and reads `singletonRegistry`. `SingletonComponentImpl` is now going to implement `app.entry.RegistryEntryPoint` itself. So I will route the lookup through `ComponentEntryPoints.fromActivity`, which is already imported, and read the registry it exposes as `self`. That drops the `SuspendOps` dependency. The rest stays as it is: each call still wraps the registry in a new `ServiceContainer`, so returned holders never share a container. `ReflectionAllowList` has to move in step. It is keyed by the same strings, and its comment ties the key count to both the expected size and the capacity. Probably it will move to the real class names and a typed map. The two key sets must not drift apart.

A test should request each of the six view models through the factory with real creation extras and check that the right type comes back. It should also check that two requests give two distinct instances. An unknown class should still produce the exception, and an unbound legacy key should fail with a message naming its binding. A further check should confirm that the factory's key set equals the allow list's key set, so a future entry cannot land in one and not the other.